When adding devices to a group partly or fully fails, the failure dialog in the add-group-device screen is opened through a custom `right` extension, not the normal dialog display. The dialog should appear through the standard DialogFragment display, consistent with how dialogs are usually shown.

Right now, after a batch add, the fragment picks a title: `addDevicesAllFailed` when `allFailed` is true, otherwise `addDevicesPartFailed`. It builds `DeviceOperateFailDialog.newInstance(title, failures, allFailed)` and hands it to `parentFragmentManager` through the `right` extension imported from the extension package. I want this call to use the plain `show(parentFragmentManager, null)` instead. That is probably fine because the dialog is a DialogFragment, but I still need to check that `right` did nothing the dialog depends on, such as a side-anchored window or a particular animation or gravity. If it did, that behaviour has to move into the dialog itself.

With the call gone, the `extension.right` import is no longer needed in this file. Other callers of `right` elsewhere probably change the same way, and the extension itself may end up unused. Passing a null tag means nothing looks the dialog up by tag, so I should confirm no code relies on one. A UI test should check that the dialog appears with the correct title for both the all-failed and the partly-failed cases.